The alarm screen, like other screens in the app, looks up its navigation bar title through a blankj utility class called `p_2`, using a method named `a`. Those names say nothing about what the code does. The screens should call the library's readable string helper so the code can be read and maintained.

In AlarmActivity, the view-model setup sets `navBarState.a` to 0. It then fills `navBarState.b` with the `R.string.watch_alarm_set` string by calling `p_2.a(id, null)`. What `p_2` is from the name alone is unclear. From how it is used across the screens, it is the blankj string lookup, so I am moving this file to `StringUtils.getString` with the same arguments. The same swap is going into the FAQ, change-password, nickname and scan screens. Some of those also replace `a_2` with `ActivityUtils` and `l_2` with `ResourceUtils`. This file only needs the import and the one call site.

I am keeping the `null` format argument exactly as it is. The field names `a` and `b` on NavBarState are also unclear, but renaming them would reach into NavBarState and other screens, so I am leaving them alone here. A check should confirm that the alarm screen still shows the same title text after the switch.